On the project entry screen the duration label and the "has an entry" check show wrong results. The subtitle for a template item reads its duration from the wrong field, so the number shown does not match the item. The branch that decides whether a project has a stored note entry uses a lookup that no longer matches how entries are keyed. Both should reflect the item's real data.

ContentLambda12 builds a detail line for each template item. It formats a date range with ExcelDates.formatRange and then appends either a fixed string or a formatted string with a number. Today it reads templateItem.duration for both the zero test and the value, but that field is not the one that holds the value this label is meant to show. It should read startY instead. I keep the zero branch the same: zero still picks the string decoded from entry 5652, and a non-zero value still fills the 16912 format. Earlier in the lambda, the choice of composer group depends on NoteStateHolder.find(documentEditor, project.name). CacheDownloadComposables now gets the entry through NoteStateHolder.findKeyEntry, so I switch this check to findKeyEntry too. Then both screens agree on whether an entry exists, and both group branches stay as they are.

I should check whether other code still calls the old find with the old meaning. I also need to confirm that startY means the same unit the format string expects. A test should cover three cases: an item with startY equal to zero gets the fixed text; a non-zero startY appears in the label; and a project with a key entry takes the first group branch.